The BTC transaction model is awkward to use from the rest of the app. Code that builds or reads Bitcoin transactions has no uniform accessor methods for balance change, block hash and height, block time, confirmations, double-spend flag, fee, hash, inputs and outputs. Callers need plain getters and setters for these fields, matching what the other tracker models offer, so that transactions can be filled in and displayed the same way across chains.

BtcTx already routes its state through realmGet$ and realmSet$ methods, for example realmSet$segwit, which assigns the field directly. For many fields, though, there is no plain public getter or setter. Callers either touch the fields or call the $-named methods, and neither fits the accessor style the rest of the model layer is moving toward. TronTransaction is getting plain getters in the same pass, and XdaiBlockScoutAddress and AtomAddress are getting setters that delegate to realmSet$.

I'll add the missing accessors and have each one delegate to the matching realmGet$ or realmSet$ method rather than touch the field. That keeps every read and write on one path. The new pairs are getBalanceDiff/setBalanceDiff, getBlockHeight/setBlockHeight, getDoubleSpend/setDoubleSpend, getFee/setFee, getInputs/setInputs and getOutputs/setOutputs. For blockHash, blockTime, confirmations and hash I'll add only setters. Their getters are probably already provided, likely through the CryptoTransaction interface, but I still need to check that. The types must match the existing realm methods: String for most fields, Long for blockTime and Boolean for doubleSpend. A test should set each field through its setter and read back the same value, including null for the Boolean and Long fields.